In the adjust-lesson screens, several callback parameters and locals have meaningless or misleading names: single letters like i and s, a "dialog" that is really a model, and a "colorArray" that is really a JSON object. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In DoAdjustDetailActivity, onItemClick takes an int named i. That int is the tapped row, which becomes timeAdapter.selectedPosition and is passed to notifyItemChanged along with the previous position. onTimeSelected takes a String s, the picked hour, which is appended after the selected day's DayData with a space. I am calling these position and time. In DoAdjustDetailActivity I am only renaming parameters of overridden listener methods. Java does not tie overrides to parameter names, so the interface contracts stay the same and no caller has to change.

DoAdjustLessonActivity has the same problem, so it gets the same cleanup. The local dialog holds a DoAdjustDialogModel and becomes model. colorArray holds the result of optJSONObject, so it becomes colorObject. The parameters of onResult become result, pos and obj. I am leaving the "ClolorList" key as it is because it has to match the server response. No logic changes, so the existing behaviour tests should still pass. The checks worth doing are that both files compile and that nothing shadows a field called model.